Fragments that extend our base fragment have no shared way to dismiss the on-screen keyboard. After a user finishes typing, for example before submitting or switching views, the soft keyboard stays open and covers the screen. Every fragment should be able to close it the same way.

The base fragment already holds shared UI helpers, including showing and hiding a progress dialog and setting the toolbar title. There is nothing for closing the soft keyboard, so each screen would have to fetch the InputMethodManager itself. The simplest fix is a parameterless helper next to hideProgress. It gets the input method service from requireContext() and calls hideSoftInputFromWindow with the fragment's root view window token and flags set to 0. I am putting it here and not in a static utility that takes a view, because the fragment already knows its own view. That keeps call sites short.

There is one edge case. If the fragment has no view yet, or its view is already destroyed, view?.windowToken is null. Passing a null token should probably just do nothing, but that is worth checking. requireContext() still throws when the fragment is detached, so callers must only use this while attached. The callers in the other fragments still need to be wired up. A test should check that the keyboard closes after a field has focus, and that calling the helper without a view does not crash.